The callback that the app-download code hands to the image loader implements a single-letter interface, `a`, with a method `a(Bitmap)`. Its meaning is unclear. I want it written against the loader library's documented listener API, so it builds and reads like ordinary Universal Image Loader code.

Today `EmptyBitmapCallback` implements `com.nostra13.universalimageloader.core.d.a`. Its `a(Bitmap)` method is empty, and its `manager` field is set in the constructor. Per the class comment, `saveToCache` passes it only to start the loader, so the loaded image is ignored. The single-letter type and method say nothing about which loader event they handle, and they tie us to that odd surface rather than the public listener API.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way I don't have to write empty bodies for started, failed and cancelled. I'll override `onLoadingComplete(String, View, Bitmap)` with an empty body, which needs the `android.view.View` import. The class stays final, and the `manager` field is untouched.

`saveToCache`, probably in `BitmapManager`, still needs a look to confirm that its loader call accepts this listener type. A test should check that `saveToCache` still starts a load with this callback and that a completed load leaves the callback with no side effects.